When a user taps the eye toggle to show the password on the account login screen, the field's input type loses its text class. It should switch back and forth between masked and plain text and behave as a normal text field in both states.

In LoginByAccountActivity, the passwordVisible toggle sets etPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The masked branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class is not a valid input type, so revealing the password leaves the field with no text class. How keyboards and the field then behave probably depends on the device. The comment above that line describes this mismatch as if it were intended, so I'll delete it rather than keep documenting a bug.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch. The same one-sided pattern appears in the register-by-email, login fragment, set-password and phone/email registration screens, where it appears either as the constant or as the literal 144. Those screens need the same correction, with 144 becoming 145 alongside the existing 129, and their comments updated to match. A test should toggle visibility both ways and assert that the input type equals the combined value in each state.